ObjectExtensions and StringExtensions are imported from many different package paths across the codebase, and this file uses the `internal.com.aspose.ms.System` path. All files should import these two helpers from one shared location, `internal.c.a.ms.System`. That keeps the code consistent and stops duplicate copies from drifting apart.

Right now this file imports ObjectExtensions and StringExtensions from `internal.com.aspose.ms.System`. Sibling files get the same classes from several other roots: `vendor.imaging.core`, `compat.dotnet`, `platform.runtime`, `port.runtime`, `shaded.dotnet`, `compat.runtime` and `c.a.s`. The target is `internal.c.a.ms.System`. That root already provides `ms.lang.StringSwitchMap` here, and `ms.lang.Operators` in several other files. The file's usages should not need to change, only the import lines. That holds as long as the `c.a.ms.System` versions have the same method signatures, which I still need to check for whatever this file calls.

I am limiting the change to these two classes. InvalidEnumArgumentException stays under `com.aspose`, because other files also move only these two and leave neighbouring helpers like Int16Extensions, ArrayHelper and SingleExtensions where they are. Mixing roots for the moment is acceptable. After the import swap, compiling the module is the main test. Any existing tests for this file's error-reporting or string logic should pass unchanged.